The POI selection screen's refresh layout is wired up through one-letter method calls, such as a(), j() and e(), whose meaning is unclear. Anyone maintaining this code cannot tell which listener is set or how refresh and load-more end. The calls should use the layout's readable API, with the same behaviour.

Today the activity registers a LoadMoreListener on select_poi_sr_refresh through a(). When a page of results comes back, it picks one of four one-letter calls. The choice depends on whether poiPageNum is 0 (first page, so a refresh) or later (a load-more), and on isLastPage. Nothing in these names says what they do, so the "no more data" branches can't be checked by reading. I'm replacing a() with setOnRefreshLoadMoreListener. In the last-page branches I'm using finishRefreshWithNoMoreData for the first page and finishLoadMoreWithNoMoreData for later pages.

The non-last-page calls, f() and d(), stay as they are for now. They still need a look to confirm which descriptive methods they match. The same goes for other places in the project that may use similar unclear calls on this layout. A test should check that for a first page that is also the last page, the layout ends its refresh with no more data. For a later page that is the last, it should end its load-more the same way. For pages that are not the last, further loading should stay enabled.